The call screen has no shared source for call state. There is no single place to ask for the active calls or the current call. Placing a call should open the call activity, and that activity should show the caller's name and number. This should work the same on phone, tablet and picture-in-picture layouts.

BriaGraph is the app's object graph. Today it hands out the branding, settings and a lazily registered NetworkStateReceiver, but it has no phone controller. Code that needs call state would have to build its own PhoneController around its own SipConversationApi. Each one would then keep a separate view of the calls. I want one controller, built lazily the same way as networkStateReceiver, so it only starts when something asks for it. That way the call presenter, the activity and the tests all see the same calls and currentCall.

A presenter can then read BriaGraph.phoneCtrl to describe a call. If the display name is blank or the same as the remote address, it shows only the address. Otherwise it shows the name and the address on separate lines. Tests should check four things. Placing a call starts CallActivity with "Alice\n200". A tablet configuration picks the tablet binding. Leaving picture-in-picture destroys that instance and brings back the phone coordinator. Because the controller is a lasting singleton, each test has to hang up all calls afterwards so state does not leak into the next test.